In BaseMultipleAdapter, a click on an item view that is being removed or animated out still reaches the item click listener with a NO_POSITION position. Listeners that index into the data with it can crash or act on the wrong item. Such clicks should be ignored instead of forwarded.

Right now onCreateViewHolder captures onItemHolderClickListener once and sets a click listener on the holder's itemView. At click time it reads holder.bindingAdapterPosition and passes it straight to onItemHolderClick. The comment already warns that this value may be NO_POSITION, which happens when the holder is detached, still pending a layout pass, or being removed. Every subclass listener would then have to check for it, and any that forgets risks an out-of-bounds lookup. The cleaner fix is to check once in the base click lambda and return early when the position is RecyclerView.NO_POSITION. Clamping or substituting a position would be wrong. The listener contract stays as is, and I'll update the comment to say the click is dropped.

The position is read a second time when calling the listener. On the main thread nothing should change it between the two reads, so that is acceptable. The existing limitation stays: a listener set after holders exist is not applied to them. A test should perform a click on a holder whose bindingAdapterPosition is NO_POSITION, for example after notifyItemRemoved before layout, and assert the listener is not invoked. A second test should confirm that normal clicks still deliver the correct position.